When the user gets through an area's onboarding, nothing records it in the onboarding store. Each area (apartment search or tenant area) should remember that its onboarding was seen, so it is not shown again on later visits or when the app starts.

ScopeHandle wraps an untyped value. So far it only forwards the last-visited-area calls, by casting that value to LastVisitedSessionMarker. Nothing forwards to the onboarding store, so callers cannot mark an area's onboarding as seen through the handle. I'll add a suspend setOnboardingSeenFlag that takes an area.ModuleKind. It casts the value to coil.compose.n_2, whose purpose is unclear from its name, and takes its e field as OnboardingFlags. I could add a generic setter on the store, but the store already has two named setters. A when over the enum picks the right one: APARTMENT_SEARCH calls setBrilaVelOnboardingShown and TENANT_AREA calls setOnboardingFinished. Because the when is exhaustive, adding a new ModuleKind will force a matching branch here.

The casts throw if the handle wraps anything else. Callers that build the handle probably need a look to confirm they pass the n_2 wrapper, which ApiContainer now exposes as onboardingStatus. A test should check that each kind reaches exactly its own setter and leaves the other flag unchanged.